On the skill selection screen, a failed save is currently silent. When the request fails or the server rejects it, the user sees nothing. Pressing back afterwards closes the screen without the "你选择的技能还未保存" warning, so the unsaved choice is quietly lost. A failed save should say so, and leaving afterwards should still warn.

In SelectSkillActivity, submitting sets isSave to true as soon as the request starts. The back listener calls finish() whenever isSave is true. onFailure is empty. onResponse simply returns when the body is null and does nothing when the state check is not a success. So every failure path leaves isSave true. Back then closes the screen with no prompt. The fix is to put every failure path through onFailure: a network error, a null body, or a non-success state. onFailure will reset isSave to false and show the toast "技能选择失败". I prefer this to keeping isSave false until the server confirms, because back should still close silently while a submit is in flight. The comments on the back listener and on onFailure need updating to match.

The test in ProfileJobsTest should open the skill screen from the person-edit screen and stop the server. It then taps the confirm button and waits for the failure toast. After that it presses back and checks that the latest dialog's title is "你选择的技能还未保存". The existing name-change and save checks that follow should be left as they are.